The icon widget's command queue and its handlers are hard to follow because the names mislead. The three bytes of a packed command word are named as if they were an id lookup, an index lookup and a "next action". The constructor's last parameter is called a height but is passed on as an anchor. The key handler's parameters look like geometry. Locals in the command runner are named like a row list. I want the names to say what the values actually are, so the code is easier to maintain. Behaviour must stay exactly the same.

The command mechanism is small. queueCommands takes an int that packs up to three command bytes, at bits 16–23, 8–15 and 0–7. It resets the queue and then looks at each non-zero byte in turn, from high to low. A byte with 0x80 set is run at once through runCommand, after `& -129` clears that bit. Any other byte goes to pushCommand. pushCommand refuses once three entries are stored. Otherwise it ORs the id in at `8 * count` and increments the count. flushCommands unpacks the three bytes, runs low, then mid, then high, skipping zeros, and clears both statics. hasCommands reports whether the count is above zero.

The problem is purely naming. The locals opById, opByIndex and nextAction imply three different kinds of operation. In fact they are just the high, middle and low command bytes, and they are treated identically. The statics carry a g_ prefix that nothing else here uses. flushCommands also has an odd `int i; if((i = nextAction) != 0)` that assigns inside the condition for no reason. I will rename these to highCmd, midCmd and lowCmd, and the statics to queuedCommands and queuedCount. I will drop the stray `i` so the three checks read in parallel.

In runCommand, case 4 walks the game screen's children. It starts from firstChild's next and removes each one, so the first child survives. Calling those locals sl and row hides that intent, so first and child fit better. In case 17 the local `i` is a level from Counters.getLevel, bumped by one unless it is already 2, and then used to index stepTable. Calling it level makes the bound check readable. The constructor's last argument goes into the anchor slot of the Widget super call and into the LabelWidget child, so it should be named anchor, not h. The `0` before it is probably the height. handleKey's parameters become key, count and repeat, which fits a key callback better than i/offset/horizontal. The body just returns 0, so the names have no effect on behaviour.

I am renaming instead of restructuring. The three repeated if-blocks in queueCommands could fold into a loop over shifts. That would invite a subtle reordering, though: the push order decides byte placement, and flushCommands depends on that. I want this step to leave control flow identical so it can be checked by reading. The `& -129` stays as is, for the same reason.

The ordering is the edge case to keep in mind. Because the high byte is pushed first, it lands in the low byte of queuedCommands. Flushing low-to-high therefore replays commands in the order they were queued. Immediate commands run during queueCommands, before anything queued. The cap of three never triggers from a single queueCommands call, since the count is reset first, but it is still the guard. All the renamed identifiers are private statics or locals. handleKey keeps its signature apart from parameter names, and the constructor keeps its signature too, so callers need no edits. The other widgets are getting the same kind of naming cleanup at the same time, independently.

A test should pin down several things. A packed word with all three bytes below 0x80 should produce runCommand calls in high, mid, low order on flush. A byte with the high bit set should run immediately with 0x80 stripped and never appear in the queue. hasCommands should be false after a flush. Zero bytes should be skipped both when queuing and when flushing.